The ad initialization listener sometimes never fires. This happens when no configured network matches a position, when a network name is unknown, or when the GreedyGame adapter never reports its result. Apps waiting on that listener hang, so it must always be called exactly once.

Today every matched config entry becomes an AdNetwork in adNetworks. Its adapter is only created inside the init loop, right before adapter.initialize is called. An unknown name probably makes createAdapter return null, so that call would fail outright. When no entry matches any position, adNetworks stays empty, the loop does nothing, and the listener is never called. The comment says as much. I will create the adapter while building the list and add only networks that have one. If the list ends up empty, I call MobileAds.initialize with the listener directly and return, which matches the empty-config path.

The counting based on initCount also depends on each adapter calling its callback. GreedyGameMediationAdapter passes an empty events listener, so it has to forward onInitSuccess and onInitFailed. Tests should cover an unknown name being skipped, all-unknown names still reaching the listener, and GreedyGame success and failure both counting.